This is a small readability cleanup in TrackUtil, with no change in behaviour. The fallback ID code assigns a random UUID, stripped of its dashes, to a throwaway local and then copies it into szImei, and it does this in two places. The start-times preferences are opened with a bare numeric mode of 0, which tells a reader nothing. The code should say plainly what it does, so the tracking logic is quicker to review and maintain.

The device-ID method falls back to a dash-stripped random UUID in two cases: when the device ID comes back empty, and when an exception is caught. Each fallback first puts the value in a local named guid and then assigns it to szImei. That local serves no purpose, so I'll assign the UUID string straight to szImei in both places. I considered pulling the fallback into a shared helper, but it is a single expression and a helper would add indirection without making anything clearer. The value each path returns stays exactly the same.

In getStartTimes and addStartTimes, getSharedPreferences is called with the literal 0. I'll use Context.MODE_PRIVATE instead. It is the named constant for private mode, whose value is 0, so the preferences file opens the same way and the key track2_start_times is read and written as before. The read, increment and commit in addStartTimes are still separate steps, as the comment there says, and I'm not changing that here. A test should pin down that the fallback ID is 32 hex characters without dashes, and that the start count increases by one on each call, starting from 0.